ValidatedFontCallback takes its target holder through k_2, an unclear type from a Material date-picker package. It then reads an untyped field and casts it to TypefaceHolder. The typography code and its test should depend on a clearly typed holder reference of our own instead.

Right now ValidatedFontCallback stores a `k_2` from `com.google.android.material.datepicker`, and its constructor parameter is named `weakRef`. Both `onFontRetrievalFailed` and `onFontRetrieved` get the target by casting `this.holder.b` to TypefaceHolder. The field name and the cast mean the compiler cannot check what is stored there. It also ties our font code to a class in an unrelated library package whose meaning is unclear. The fix is a small typed wrapper in the `text` package whose `get()` returns a TypefaceHolder. I am not using a generic WeakReference, because I want the plain strong behaviour that the current field access implies, not new null handling.

The callbacks keep their logic. They skip work when `cancelled` is true, and they call `refresh(false)` only when `applyTypeface` returns true. HelpersTest builds the callback with `k_2`, so it must switch to the new wrapper and drop the datepicker import. Any other callers of the constructor probably need the same update. The test should keep pinning down that a failure applies the SERIF fallback and that a cancelled callback ignores a later MONOSPACE result.